The Realm setup tests check that the configuration loads and seeds data. They never check how change notifications behave. Screens that show unfinished workout sessions rely on a live query that should refresh when a session is added. It should stay quiet when some unrelated object, such as an exercise's name, is edited. I want a test that pins this down, so a config or schema change that makes listeners fire on every commit gets caught.

The existing tests in RealmConfigHolder2Test open the default Realm and read seeded exercises. They assert names and identity, for example that looking up BENCH_PRESS twice gives the same object. Nothing observes notifications. I'll add a test that runs an async query on WorkoutSession filtered by IS_COMPLETE equal to false and attaches a change listener that records the result size on each call. It then does two transactions. The first creates a WorkoutSession with the key "session", which I expect to match the filter through its default completion flag (probably worth checking in the model). The second renames the first Exercise. Only after both does it drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle().

Because the query is async and the looper is idled once at the end, the expected record is exactly one call with size 1. The unrelated Exercise rename must add no second entry. Comparing the whole list, and not only the last size, is what catches an extra notification. Adding a listener per transaction and idling between them would test something looser, so I keep the single idle. This needs the paused-looper mode under Robolectric and imports for Looper, RealmResults, ArrayList and List. List.of assumes the test JVM supports it, which I should confirm. Some other files gain a RealmList import, which likely still needs a look on its own.